The property repository and its interface are written against types and operators with unclear names (K_2, B_2, q0, s0, a0). Readers cannot tell that hasPropertyData and fetchPropertyInfo each yield one value while observePropertyData streams updates. The goal is for these methods to use the standard RxJava Single and Observable types and their usual operators, with no change in behaviour. Callers such as the save-property use case should then compose them directly. This matters because it makes the code readable, lets it match the rest of the reactive code, and makes it easier to test and maintain.

PropertyRepositoryImpl implements three methods. hasPropertyData wraps the given PropertyData in K_2.q0, maps it through PropertyToSettingsMapper with s0, and hands the result to localSource.save with a0. observePropertyData converts each value from localSource.get() with SettingsToPropertyMapper. fetchPropertyInfo has a fixed sequence: map the domain data to a remote draft, build a validation request from the token and the draft, send it with validateAddress, then map the reply back through InfoToPropertyMapper. The calls in these chains behave like just, map and flatMap, so K_2 probably acts as a single-value source and B_2 as a stream. The code does not say that anywhere, and that is the problem.

I will write the methods against io.reactivex Single and Observable, using Single.just, map and flatMap. The order of the steps and the limited use of the token stay exactly as they are. One alternative is to keep the current types and convert only at the edges. That would leave the confusion at the interface where callers meet it. The PropertyRepository interface is moving to the same types, so the implementation has to follow. Its Javadoc already talks about a "Single". SavePropertyUseCase also composes these results with flatMap and SingleSource, so it has to agree with them. For flatMap to compile, localSource.save, remoteSource.createValidationRequest and remoteSource.validateAddress have to return Single-compatible sources. localSource.get() has to return an Observable. Those signatures still need a look. The DAO-backed data sources are probably being moved in step.

On edge cases: Single.just rejects null, and the parameter is @NotNull. If a mapper returns null, map will signal an error instead of emitting. Tests should pin down three things. hasPropertyData passes the mapped settings to save and emits what save emits. fetchPropertyInfo calls createValidationRequest with the token and the mapped draft, then calls validateAddress with that request, and maps the reply. Errors from any step should reach the subscriber.